The system-settings guide code still uses the old device/ROM flag class and the old toast helper. Other places, such as the anti-uninstall settings card, the app list helper and the new punish activity, now use the shared device helper and the current toast helper. The guide code should use them too, so the project has one source for vendor and Android-version checks and the old helpers can go away. What users see must not change: each vendor gets the same auto-start and power-save screens, the same hints and layouts, and the same failure toast.

This class picks the settings screen to open for each device. The usage-access guide adds package data to the intent only when `DeviceRomFlags.isQOrLater` is set. It also picks a Meizu-specific hint. The accessibility guide picks the `_14` hint when `isAboveTiramisu` is set. The auto-start and power-save openers branch on `isMiui`, `isHuawei`, `isVivo`, `isOppo`/`isOnePlus` and `isMeizu`. Samsung and "ulong" are matched by comparing the manufacturer string. When opening fails, the code shows `open_setting_failed_diy` through `AppToast.show`.

The problem is consistency, not behaviour. Other classes now ask `DeviceUtil` the same vendor questions. This file is one of the remaining callers of `DeviceRomFlags` and `AppToast`. While it keeps using them, both device helpers must stay in the build, and the two could drift apart.

I will point each reference at its counterpart:
- `isQOrLater` becomes `isAndroid10Plus`.
- `isAboveTiramisu` becomes `isAboveAndroid13`.
- `isMiui` becomes `isXiaomi`.
- The Huawei, Vivo, Oppo, OnePlus and Meizu flags keep their names under `DeviceUtil`.
- `AppToast.show` becomes `ToastUtil2.show`.

I could leave `DeviceRomFlags` in place as a thin forwarder. That would keep this file untouched, but it keeps the duplication the move is meant to end. A direct switch matches what the other callers already do.

The renames are only safe if the old and new flags mean the same thing, and I have to check that in `DeviceUtil`.
- `isMiui` becomes `isXiaomi`. A ROM check and a manufacturer check can differ, for example on a non-MIUI Xiaomi build or a MIUI-like ROM on other hardware.
- `isAboveTiramisu` becomes `isAboveAndroid13`. The SDK threshold and the "above" versus "at or above" comparison must match. Otherwise the OPPO details-page fallback and the `_14` accessibility hint would switch on a different set of devices.
- `isQOrLater` becomes `isAndroid10Plus`. Q is Android 10, so this should line up, but it is worth confirming.

The branch order and the Samsung and ulong string checks stay as they are.

On the mechanical side, the `app.shared` import changes from `AppToast` to `ToastUtil2`. This file has no import for `DeviceRomFlags`, and `SystemSettingGuides` sits in `com.pl.getaway.util`. So `DeviceUtil` is probably in the same package and needs no import, but I'll confirm that. Other files are moving to `DeviceUtil.isAppInstalled` and `needInstalledAppsPermission`. Once no references to `DeviceRomFlags` and `AppToast` remain, the old classes can be removed. That needs a project-wide search first.

Tests should pin down the following, with the device flags stubbed:
- For each vendor, the auto-start opener reaches the matching per-vendor method. Oppo and OnePlus both go to the OPPO path, and Meizu goes to the `com.meizu.safe` component.
- With the Android 13 flag set, both the OPPO auto-start and power-save paths open app details with the OPPO hint.
- The usage-access intent carries `package:` data only on Android 10 and later.
- The accessibility hint flips with the Android 13 flag.
- A throwing `startActivity` still shows the `open_setting_failed_diy` toast.